The company main fragment has two problems. First, it ignores a "type" value that callers pass in its arguments, so it always uses its default type. Second, when its view is destroyed and then recreated while the fragment stays alive, its LiveData subscriptions pile up. Then refresh toggling, app-bar collapsing and report handling run more than once or act on a stale view. It should honor the passed type and react exactly once per event.

In onViewCreated the fragment reads only "companyInfo" from its arguments, so any "type" a caller supplies is never applied. I'll read it as a nullable Int and assign it to the existing type field only when present, so callers that don't pass it keep the current default. This happens before setUi(), which probably depends on type. I'm using a nullable cast rather than a forced one because the companyInfo line already shows how a missing argument crashes with a non-null cast.

In setObserve, the sticky LiveDataBus streams for CHILD_APPBAR_SCROLL_OFFSET, COMPANY_TAB_CHANGE and REPORT are observed with the fragment itself as owner. A fragment's lifecycle outlives its view, for example under a ViewPager or the back stack. If setObserve runs again when the view is recreated, each pass probably adds another observer, and old observers keep touching binding. Switching the owner to viewLifecycleOwner ties each subscription to the current view, so it is removed in onDestroyView. Sticky delivery still replays the last value to the new view, which these handlers tolerate. I need to confirm setObserve is only called after onCreateView, since viewLifecycleOwner throws earlier. A test should recreate the view and check that each event triggers its handler once, and that a supplied type reaches setUi.